When a user taps an "other doctor" in the list on the book-an-appointment screen, the app sometimes fills in the wrong doctor. The list seems to show only the active doctors, but the tap resolves against every entry in the clinic's other_doctors. Tapping a doctor should always book with that same doctor, even when inactive entries exist.

Today onListItemClick builds a ChildDoctor by calling clinic.other_doctors?.get(position) for each field: id, name, gender, profile image, specialization and qualifications. The position comes from the adapter, and the adapter probably lists only entries whose is_active is true. I still need to confirm that where the adapter is set up. If it does, any inactive entry before the tapped row shifts the index. The user then gets the wrong doctor.

The fix is to look the position up in the same view the user sees: filter other_doctors to is_active == true once, take the element at position into a local, and read every field from it. Using one local also stops six separate lookups from each indexing the list. I compare with == true because is_active is probably nullable, so a null counts as inactive, and that needs to match the adapter's rule exactly. The null guard, the fallback to "" for a missing resource id, and the listener?.setData call stay as they are, and an out-of-range position still lands in the catch. I'll update the KDoc to say the position counts active entries. A test should build a list like inactive, active, active, tap position 0, and check that the first active doctor's id and name are passed on.